The Swatches palette's row offers only fill and stroke, so text colour has no choice of its own. It should get a middle cell labelled "A" for text, between fill and stroke. Test job 14 should also check that Stroke then a swatch colours a rectangle's border.

The picker's mode is chosen by index through FillMode's ordered list, which now holds only Fill and Stroke. Text colouring uses the fill path, so job 14 presses Magenta after selecting text and expects "1.0 0.0 1.0 rg" in the page content. I want Text to be its own mode between Fill and Stroke, matching the row's middle "A" cell. It should still be sent as the fill, so the code that emits rg for text probably needs no change. Putting Text in the middle shifts Stroke's index. Anything that maps the picker's choice index or an ordinal to Stroke, or that switches on FillMode, still needs a look.

I'll extend job 14 to cover all three cells. After filling the rectangle with Magenta, it presses Stroke and then Cyan. Then it selects the text, presses A and presses Magenta. Pressing A matters here, since otherwise the picker would still be in Stroke mode when the text is coloured. The test should pin the square's interior colour at 1,0,1 and its border colour from getColor at 0,1,1. It should also check that the page content still contains the magenta rg operator for the text.